On the publish form, tapping the video cover should open a preview of the chosen clip, and the preview's back arrow should close it and return to the form. Without this, users cannot check their clip before publishing, and nothing confirms the flow works.

PublishTest already carries a clip through the creator to CreateShowActivity and checks that btn_publish hands the manuscript, with the clip's path as its video, to the started service. Nothing covers what the form does before publishing. I want the cover, image_video, to open the preview as a fragment tagged "PreviewVideo" on the activity's support fragment manager. That fragment's image_back arrow should pop it. Wiring image_video and the preview's back arrow probably lives in CreateShowActivity and the preview fragment, and both still need a look.

The test clicks the cover, idles the main looper so the fragment transaction commits, then clicks image_back inside requireView(), idles again and asserts with assertNull that no "PreviewVideo" fragment remains. Publishing comes after this, so the test also shows that opening and closing the preview leaves the manuscript's video path unchanged.